Phone recordings can only be transcribed through the app's own websocket speech-to-text service. We want to be able to choose among that service and vendor SDKs (Tencent, iFlytek/Xunfei, Quavador) from one build-time setting. Then switching providers stops meaning code edits scattered across the recording flow.

The Constant class already holds build-time switches such as BLUETOOTH_PROTOCOL, which selects among Bluetooth_protocol values, and it defines enums like AudioStreamType. Nothing in it says which speech-to-text backend a phone recording uses, so the websocket path is probably hard-wired wherever transcription starts. I follow the existing pattern. I add an enum listing WEBSOCKET, TENCENT, XUNFEI and QUAVADOR, plus a static final field that defaults to WEBSOCKET. That keeps today's behaviour unchanged. An enum beats a boolean or string flag because more vendors are planned and a switch over it stays exhaustive.

The other files need to branch on speech2TextType where recording audio is sent for transcription. The vendor SDK clients also need wiring in. Because the field is final, the setting is fixed per build and not chosen at runtime. A test should check that the default path still goes to the websocket. It should also check that each enum value leads to its matching client and never falls through silently.